The async sender tasks for group notices, replies, invitations, user info and topic lists create throwaway `JSONObject` instances that are never used or are overwritten at once. This is noise and wasted allocation. The code should be cleaned up with request and response behaviour left exactly as it is.

In `GroupNoticeReplyAsyTask`, `doInBackground` builds a `JSONObject` that nothing reads, because serialization already goes through the static `JSONObject.toJSONString(request)`. `dealwithResponse` allocates an empty `JSONObject` and then replaces it straight away with the cast result of `JSONObject.parse(jsonStr)`. Neither allocation does anything. In the first method I drop the unused local. In the second I declare and assign in one statement. An unused `JSONObject` import is not a concern, because the type is still referenced.

The same pattern repeats across the sibling tasks, so I fix them all together. In some of them the serialization call goes through the throwaway instance (`jsonObject.toJSONString`). Since it is a static method, calling it on the class gives identical output. Behaviour should not change. A null or non-object response still fails at the cast or at the first field read just as before, and a missing statusCode still reads as 0. A test only needs to confirm that the serialized request string and the parsed statusCode and message are the same as before.